The makeup editing screen no longer builds against the project's current helpers. It still reads the watermark count through the camera's effect configuration and uses helper names for dialogs, bitmap decoding, save-folder preparation and the package download key that the rest of the code no longer offers. Until this is fixed, the makeup editor cannot be opened from the gallery flow, and its watermark strip, downloads, quit and no-face prompts and saving cannot be exercised or tested. The screen should compile and behave as before against the current application state and utilities.

Today MakeupActivity decides whether to build the watermark strip in initWatermark by asking EffectController.config.getWatermarkCount(), which ties the editor to the camera package. It starts a package download keyed on MakeupPackage.getDownloadKey(). It builds its quit-confirmation and no-face prompts with DialogFactory.createDialog, decodes the picked photo with BitmapUtil.decode, and calls MediaStoreUtil.prepareSaveDir before writing the result file. The surrounding helpers have moved on. AppContext now exposes getWatermarkCount, which counts WatermarkStore's watermarks, and MakeupPackage is being renamed in several places. The activity's calls therefore point at names the project is dropping, so the class stops compiling.

I mean to align the activity with the current names and change nothing else. The watermark check goes through appState, which is probably the AppContext instance the activity already holds; I still need to confirm that field exists and what type it has. That also lets me drop the EffectController import. The download key becomes getResourceKey(). I still need to confirm MakeupPackage provides that getter, since its setter for the same field is being renamed to setPackageUrl. The dialog, decode and save-folder calls switch to createAlertDialog, decodeUri and prepareSave. I still need to check that each of these takes the same arguments and means the same thing as the old name. The alternative would be to add the old names back as aliases in the helpers, but that keeps two names for one thing and keeps the editor tied to the camera's configuration. Following the helpers is cleaner.

The cases worth checking are behaviour that has to survive the renames. With zero watermarks, initWatermark must still return early. The `<= 0` check stays, so that case holds as long as the new count matches the old meaning. The dialogs must still contain the alter_dialog_confirm button the activity looks up, or those lookups will fail at runtime. A photo that cannot be decoded must still end in the early null return. The save path must still exist before the FileOutputStream opens.

A Robolectric test should start the screen the way the gallery flow does and wait for the first apply. With no face in the photo, it should check that the no-face prompt appears and that its confirm button works. Pressing back after an edit should bring up the quit prompt. It should also check that the watermark strip appears only when there are watermarks, and that saving writes a file at the expected save path.